The notification view models route API callbacks with switch statements on bare integers 1 through 7. Nothing in those statements says which request each number means, apart from nearby comments, and nothing ties them to the request codes the notifications API actually sends. A reader has to trust the comments, and a renumbering on the API side would quietly send responses to the wrong LiveData. Callbacks should be matched against the request codes the API itself defines, in both the main notification view model and the filter view model. Routing and failure behaviour must stay exactly as they are.

In SmbNotificationViewModel the success callback switches on requestCode. Code 1 posts the contact list to mNotificationModel. Code 2 posts preference types and code 3 posts the preferences for one email. Codes 4, 5 and 6 share a branch that posts to mAddUpdateContactModel, and code 7 posts the filtered list to mFilteredNotificationModel. The failure callback posts null for 1, for 4 through 6, and in a second switch for 7. Codes 2 and 3 post nothing on failure. SmbFilterNotificationViewModel has one more bare case 2. These literals only work because they happen to equal what SmbNotificationsApi passes back as the request code, and nothing enforces that.

I want each literal to become the matching SmbNotificationsApi SERVICE_TYPE_* constant: SMB_CONTACTS, SMB_PREFERENCE_TYPE, SMB_EMAIL_PREFERENCE, DELETE_CONTACT, ADD_CONTACT, UPDATE_CONTACT and SMB_SEARCH_CONTACTS. Each one has to be a compile-time int for a switch to accept it. I still need to check their values against 1 to 7, and check that the API passes these same constants when it starts each request. The delete, add and update codes share one branch, so their order inside it doesn't matter. All three must still land there, though. I'm only replacing the literals. Merging the two failure switches or changing what gets posted would be a separate behaviour change, so the separate case-7 switch stays. The comments that say "codes 2 and 3" and "reports code 2" can remain, but they now refer to constants by number, which is worth rewording later.

A test should pin the routing. Each of the seven codes should update exactly its own LiveData on success. On failure, codes 1, 4, 5, 6 and 7 should post null, and codes 2 and 3 should leave their observers untouched. The filter view model should still post preference types for its one code.